When the login token expires or the user is signed out, the app can crash. The work that clears the saved user and permission data reports back through the activity's handler, but that handler may already be gone by then. Sign-out should always finish cleanly.

Right now the sign-out path calls chatLoginout and stops JPush. It then starts a thread that clears the user SharedPreferences and PermissionManager. At the end, that thread calls mHandelr.sendEmptyMessage(3) on the field. The same flow probably finishes the activity, and I expect onDestroy sets mHandelr to null. Nothing orders the thread after onDestroy, so the field can be null when the thread reads it, and the thread throws a NullPointerException. I could check for null inside the thread, but then message 3 would be dropped whenever the race is lost. Instead I'll copy the field into a final local before starting the thread and post to that copy. The message then always arrives. I still need to check what the case for 3 does once the activity is destroyed.

I'll also rewrap the javadoc on setWindowStatusBarColor. A Robolectric test should run the token-loss path and destroy the activity before the background thread posts. It should pin down that nothing throws and that the preferences are cleared.